CreationExtrasSupplier falls back to an empty set of creation extras when the resolved ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory. Today that fallback is a separate singleton imported from the `extras` package. It should be the empty extras instance that the lifecycle library itself defines on CreationExtras. Code elsewhere that compares against or expects the library's own empty instance then behaves the same way whichever path produced the extras. It also drops one dependency on a stray helper class. Every branch, including the default one, should keep returning a non-null value.

For each id handled by the switch, cases 0 through 13 plus the default, the supplier reads `this.owner.getValue()` and casts the result to ViewModelStoreOwner. It checks whether that owner is a HasDefaultViewModelProviderFactory. If so, it returns the owner's `getDefaultViewModelCreationExtras()`. If not, it returns `EmptyCreationExtras.INSTANCE`, which is imported from the `extras` package. Every branch has the same body. The id only selects which copy runs, and the comment on the default branch says as much.

The trouble is that the fallback is a second "empty" object, separate from the one the lifecycle library offers as `CreationExtras.Empty.INSTANCE`. Two distinct empty singletons are a quiet hazard. Any caller that compares by identity, or that assumes the library's Empty, sees different objects depending on whether the owner had a default factory. Keeping a private copy of something the library already provides also means one more class to carry for no benefit. So I want every fallback to return `CreationExtras.Empty.INSTANCE` and the `extras.EmptyCreationExtras` import to go away. The `androidx.lifecycle.viewmodel.CreationExtras` import is already in place, so the nested Empty resolves with nothing new imported.

The code itself suggests another route: collapse the fifteen identical branches into one shared body, or keep a local static field holding the empty instance. Either would shrink the file. They are larger structural edits, though, and the switch layout may be depended on by whatever builds these suppliers with an id. I keep the shape and swap only the fallback value in each branch, including the default. The comment on case 0 names the fallback object, so I update it to name `CreationExtras.Empty.INSTANCE` too, so it does not describe something the code no longer does. Its claim still holds after the switch: the method never returns null on the fallback path.

On edge cases, the non-null guarantee depends on `CreationExtras.Empty.INSTANCE` being a real non-null singleton. That should be true of the library's nested object, but it is worth confirming against the lifecycle version in use. That version also has to expose Empty as a nested type with an INSTANCE field reachable from Java. The owner lookup does not change: if `owner.getValue()` returns something that is not a ViewModelStoreOwner, the cast still throws exactly as before. `hasdefaultviewmodelproviderfactory` is declared outside the switch and set only inside the instanceof check, so its behaviour is unchanged.

Other places need checking as well. Any remaining references to `extras.EmptyCreationExtras` elsewhere in the project must be found. If nothing else uses it, that class can probably be deleted. If other callers still return it, they should move to the library's Empty too, otherwise the mismatch I am removing here stays somewhere else. Code that tests the result with `instanceof EmptyCreationExtras` or compares it by reference would silently change behaviour, so those call sites need a look.

A test should build the supplier with an owner that is a plain ViewModelStoreOwner without a default factory. It should then assert that the result is the same instance as `CreationExtras.Empty.INSTANCE`, for a numbered id and for an id outside 0 to 13 that reaches the default branch. A second case with an owner that implements HasDefaultViewModelProviderFactory should confirm that the owner's own extras are still passed through unchanged.